The detail settings screen still decides between the first and second display unit using its own, separate unit-mode type, while the lap, distance-range and target-pace code now uses a single shared display mode with FIRST and SECOND values. Because of this, the screen has to be kept in step with a second type, and a mode passed in from the shared code may not match. Make the screen use the same display mode as the rest of the settings code. Picker ranges, labels, stored offsets and intervals, and validation messages must not change.

Right now every unit-dependent branch in DetailSettingsScreen checks `mode` against `UnitMode.MODE_FIRST` or `UnitMode.MODE_SECOND` from the core config package. These checks decide the picker end label, how the stored offset is split into whole and tenth values, which SettingKey (PRIMARY or SECONDARY) an offset or interval is written to, and which rule the validators apply. The rest of the detail settings code is moving to `com.epson.gps.clock.format.Mode`. The lap listeners and DistanceRangeValidator already switch on `Mode.FIRST` and `Mode.SECOND` as int constants, and TargetPaceSwitchMaps indexes by `Mode.FIRST - 1` and `Mode.SECOND - 1`. This screen is one of the last places still using the old type.

The fix is to replace the import and use `Mode.SECOND` and `Mode.FIRST` wherever `UnitMode.MODE_SECOND` and `UnitMode.MODE_FIRST` appear. Every comparison here is an `==` check, not a switch, so the control flow stays the same whether the new values are int constants or enum members. I'm not adding a translation layer from UnitMode to Mode. That would keep two types alive, and the other files show the plan is a single source for the display mode. I also don't want to convert these if/else chains into switches. The else branches currently act as defaults: for example, a non-SECOND mode writes to PRIMARY. A switch with only FIRST and SECOND cases could quietly drop that fallback.

The `mode` field declaration is probably outside these hunks. It has to hold a `Mode` value, or an int if `Mode.FIRST` turns out to be an int like the `case Mode.FIRST:` labels elsewhere suggest. I need to check the declaration and wherever the field is assigned, such as the fragment arguments, saved state, or a value read from the device setting. An old UnitMode value must not reach code that now compares against Mode. Since the old type was an object, an `==` against the new constants could fail to compile or, worse, never match. Other callers of UnitMode also need a look before I can decide whether the type can be removed.

There are some edge cases. The picker-range code has an explicit FIRST branch and SECOND branch, and any other mode skips range setup entirely. The save and validation paths work differently: they test only for SECOND and treat every other mode like the first unit. Both behaviours have to carry over exactly. One way to check the saved-state path is the secondary offset. It is divided by `Scales.getThousand()` to one decimal with `ROUND_DOWN`, so 12345 appears as 12.3. The inverse stores `values[0]*1000 + values[1]*100`. Intervals are stored as `values[0]*60 + values[1]`.

The validators should stay identical after the swap. `isSecondaryValueValid` in SECOND mode accepts exactly 25:00 and rejects 25 with any seconds above 0, showing message 2131558521. The primary check runs only when `setting.mode == PaceMode.TIME`. In SECOND mode, 0 and 0 is rejected with 2131558522, and rate values are always accepted.

For tests, I would build the screen with `Mode.FIRST` and with `Mode.SECOND` and check the end label (2131559083 vs 2131559084) and the value the offset picker is seeded with. I would also confirm that offsets and intervals go to PRIMARY vs SECONDARY. The validator results at 25:00, 25:01 and 0:00 should be covered for both modes, plus the case where the pace mode is not TIME. A compile check across the package would catch any place that still passes the old unit-mode type into this screen.